The IYS approval screen in sign-up no longer builds against the shared HTML-to-text helper and the register request model as they are now defined. The screen should compile again and still show the formatted disclaimer with working links, and still pass the consent checkbox state on submission.

Right now the fragment turns the `sign_up_form_submission_disclaimer` string into styled text by calling `htmlToSpannable()` on the string as an extension. The helper is now called as a plain function that takes the string as its argument, so I pass `getString(...)` into it. The register request's consent flag is now exposed as `isPermissionApproved` rather than `permissionApproved`, probably following the usual "is" naming for boolean properties. I assign the checkbox value to that name. The link handling through `handleUrlClicks` and `ActionManager.fire(Action.GenericWebView, ...)` stays as it is.

I could add a small extension that wraps the helper so the old call keeps working. But that would leave two ways to do the same thing, so I update this call site directly instead. Other callers of the helper and of the consent flag probably need the same edits and still need a check.

A test should confirm three things. The disclaimer shows as formatted text. Tapping a link opens the web view with that URL. The checkbox state ends up on the request before `submitRegisterUserData()` runs.